Several local variables in the bundle utility have names that are vague or misleading. A String holding the activator's class name is called as if it were a class. The bundle state name is a bare single letter. A temporary URL holder in the file-entry loop adds nothing. These names make the code harder to read and review, and the same kind of cleanup is happening in other files. Naming should be made clear and consistent. Behaviour must stay exactly the same: same return values, same exceptions, same results from file lookups.

Right now two methods call getBundleActivatorClassName(bundle) and store the result in a String named bundleActivatorClass. One method accepts BpcActivator or a subclass of ModuleActivator. The other accepts only BpcActivator. Each then passes that string to bundle.loadClass and keeps the loaded Class in bundleActivatorClazz. Having bundleActivatorClass (a String) sit right beside bundleActivatorClazz (a Class) invites confusion when reading, so I want the string called bundleActivatorClassName, to match the getter it comes from.

In the state-name method, the non-Karaf branch switches on bundle.getState() and assigns to a variable named s. The cases are UNINSTALLED, INSTALLED, RESOLVED, STARTING, STOPPING, ACTIVE, and a default of "UNKNOWN". Renaming s to stateName says what the value is. I keep the switch as it is rather than replacing it with a lookup map or early returns. The aim is only clearer names, not a different structure, and the strings and the default must stay the same.

In the findEntries loop, each element goes into a local fileUrl and is then added to result. I add entries.nextElement() directly instead. Order and count are unchanged, and the null check on entries stays in place.

None of these edits changes control flow, the null guards that return false, or the exception handling around loadClass. The related files get the same treatment. The manifest variable and the SQL-string variables get clearer names. A query variable misnamed as fetching parent IDs becomes fetchChildIDsQuery, because it queries children. Redundant (String) casts on getIdColumnsAsList().get(0) are dropped, which probably depends on that list already being typed as strings; that needs a check so it still compiles. Any existing tests should keep passing unchanged. If coverage is thin, a test would pin down three things: the exact state names for each Bundle state, including UNKNOWN for an unexpected value; false when the activator name is missing; and the entry list that comes back for a pattern match.